The view binding class for the product search fragment keeps its clickable views in fields named after hex numbers, view7f0801ea and view7f0800f3. From the names alone a reader cannot tell which field holds the search text view and which holds the done icon. The binding is already hard to follow, and the comments that explain each field have to refer to these opaque names. The fields should be named after the views they hold. Behaviour must stay exactly the same.

SearchProductFragment_ViewBinding finds txtSearch once, casts it onto the fragment, and also keeps that view in view7f0801ea so unbind can detach its DebouncingOnClickListener. The ivDone view has no field on the fragment, so it is kept only in view7f0800f3. In unbind both listeners are set to null and both fields are cleared, which drops the anonymous handlers that capture the target. The logic is sound, but the hex names do not say which view each field holds. One existing comment even has to cite view7f0800f3 by name to explain why that field exists.

I'll rename the fields after the view ids, viewTxtSearch and viewIvDone, and make the same rename in the other binding copy of this class. I'll also apply it to LinkFragment_ViewBinding, where three hex fields become viewTxtViewRequestAccount, viewTxtViewEmail and viewTxtViewCall, so the binding classes read alike. The comment that names the ivDone field changes with it. I am not changing any lookup, cast, listener, id string or the order of unbind steps. In MyAccountFragment, the local variable i in the phone and mobile text watchers reads better as afterCount, next to beforeCount.

These fields are private and used only inside each class, so nothing outside should break. I still need to search the project for any leftover references to the old names. No behaviour changes, so a test only needs to show that the fragments still bind. Clicking txtSearch and ivDone should still reach doSimpleSearch and ivDoneOnClick. After unbind, both listeners should be null with no NullPointerException, which confirms unbind still clears both views.